The fragment-swapping code in UiUpdateTask is hard to read. It refers to the fragment library through unclear names: classes a_2, m0_2 and s, methods host.C(), tx.k, tx.c and tx.e, and a helper a0.y_2.h. Nobody can tell at a glance what the transaction does. It should use the standard AndroidX fragment API instead, matching the other activities and fragments being moved over. The swap behaviour for each kind must stay the same, including which kind goes on the back stack.

Right now UiUpdateTask gets a fragment manager from host.C() and builds a transaction through a0.y_2.h(fm, fm). It calls k with the container id and the fragment, and finishes with e(false). In the default branch it also calls c(fragment.J) before committing. The names are unclear, but the other classes being converted map them clearly. LoginActivity shows C() as getSupportFragmentManager(), and LoginActivity and PlnTagihanFragment both show k as replace and e(false) as commit, so I read c as addToBackStack. I'll use getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit directly. I won't keep a wrapper helper, which is the same choice PlnTagihanFragment makes when it drops ViewInflater.beginTransaction. The imports switch to FragmentTransaction, FragmentManager and Fragment.

The behaviour has to stay as it is. The kind-0 branch commits without a back-stack entry, and the default branch pushes fragment.J. The container null checks and the toolbar update stay as they are. host must now expose getSupportFragmentManager(), so its class probably needs to extend AppCompatActivity the way MainActivity and LoginActivity now do, and that is worth checking. A test should assert that after each kind runs, the container holds the new fragment. The back-stack count should rise only for the default branch, with fragment.J as the entry name.